The Glide module that sets up image loading is written against types and methods with unclear names (c_2, d_2, registry.i, b.a), so it is hard to read and maintain. It should use Glide's named module API, with URL images still fetched through OkHttp.

Right now the class implements c_2. Its a(Context, d_2) method is empty, and its b(...) method calls registry.i(g_2.class, InputStream.class, new b.a()). The intent is clear enough: the options hook does nothing, and the register hook swaps in a loader factory for URL-to-stream loading, building a fresh factory on each call. Nobody can check that intent against the names, though. I want the class to implement GlideModule, with applyOptions left empty and registerComponents calling registry.replace for GlideUrl to InputStream with a new OkHttpUrlLoader.Factory. I'm using replace, not append or prepend, so OkHttp handles every GlideUrl load instead of sitting next to the default HTTP loader. I'm keeping the comment about the fresh instance on each call.

The same move to named APIs is happening in the circle-crop transformation, the RequestManager provider, analytics and remote config. That means the Glide OkHttp integration artifact probably has to be on the build path, and how the module gets registered still needs a look. A test should check that, after Glide is set up, the GlideUrl/InputStream loader comes from OkHttpUrlLoader and that applyOptions leaves the builder unchanged.